After logging in, registering, verifying by code or changing the password, the app keeps the account password in its preferences under ACCOUNT_PASSWORD exactly as typed. Anyone who can read those preferences can read the password. The stored value should never be the password itself or anything it can be read back from, and login, registration and password changes must still work as before.

Right now LoginActivity, RegisterActivity, VerificationCodeActivity and SettingPasswordActivity each write the raw field text to ACCOUNT_PASSWORD. I'll route all four through one helper in ToolUtils that returns a random 16-byte salt and a PBKDF2WithHmacSHA256 hash, both Base64 and joined by a colon. I won't reuse the MessageDigest helper already there. It has no salt, and it catches IOException and NoSuchAlgorithmException and returns an empty string, which would quietly store "". The new helper throws IllegalStateException instead.

Because the salt is random, the same password stores a different value every time. Anything that compares against ACCOUNT_PASSWORD probably expects plain text and needs a look. Values saved before this stay plain until the next login or password change. In AccountJobsTest I'll check that the stored value differs from the password after login, registration and a password change. The existing check that logging in with the new password still reaches MainActivity stays in place.